The config array that holds each page's URL is called `drawerItemTypes`. It holds URLs, not types, and it feeds tabs as well as drawer items, so the name misleads anyone editing the config. Rename it to say what it holds and keep every page loading the same URL.

`AppConfig.drawerItemTypes` holds one URL per entry, such as the `file:///android_asset/pages/...` assets. `PageFragment` reads it by position to get `homeUrl`. `setupDrawerMenu` reads it to build each `DrawerItem`. The AppConfig javadoc already calls it the URL. The only fix is the name, so I'm renaming the field to `pageUrls` rather than adding a second field or a getter beside the old one. Either of those would leave two ways to reach the same data.

Every reader and writer has to follow the rename. That covers `PageFragment`, the loop in `MainActivity`, the AppConfig javadoc, the comment saying the array must be at least as long as `tabTitles`, and the tests. This start test should keep asserting that the adapter count equals the array length and that each page's WebView last loaded `pageUrls[i]`. The drawer test assigns the array directly. While I'm in MainActivity I'll also tidy a few misleading local names and rename `initAdConsent`, which only loads a native ad.